When saving a picture in the add screen fails, the app only logs the exception, so the user never learns the image wasn't saved. The output stream can also stay open if compressing or flushing throws. Failures should be reported to the user, and the stream should always be closed.

Right now saveBitmap deletes any existing file of the same name, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. Both FileNotFoundException and IOException only call printStackTrace. So a failed save is silent. And if flush throws, close is never reached, which leaves the stream open. The comment above the method says errors are only logged, so that comment has to be updated along with the behaviour.

I'll wrap the compress and flush in a try/finally so close always runs once the stream has been opened. An IOException from close still goes to the outer catch. In both catch blocks I'll keep the stack trace and also show a short Toast, "图片保存失败", using the existing context field. Try-with-resources would be neater, but it may not be available at this project's language level. One thing still needs checking: whether saveBitmap can be called off the UI thread, because showing a Toast there would fail. The list reload after saving is left as it is. A test should check that a failing write shows the toast and that the stream gets closed.